When an order is paid through EcoPayer, the amounts handed to the payment component come out wrong whenever they are not whole numbers. The payment screen and the charged total then differ from what the backend quoted. This affects the single order amount, the coupon-package order amount and the combined total. Every amount passed to the payer should keep its exact yuan value, including the fractional part, so users are charged and shown exactly what the backend returned.

Right now EcoPayer builds the pay request by calling `toLong2()` on `payResult.amount`, on `couponPackageWaitPayOrderAmount` when a regular coupon package is attached, and on `totalWaitPayOrderAmount`. Those results fill `OrderInfoBean.amount` and `allPayCoreModel.payMoney`. A long cannot carry a fractional yuan value, so an amount like 12.50 probably reaches the payer as 12 or in some other wrong form. The comment near `payMoney` says that with two orders the payer charges the backend's total rather than summing the orders. That makes the total just as exposed as the per-order values.

I could convert to fen as a long instead. But the payer appears to read these fields as yuan, and switching units would need changes inside the payer too. Instead I want a single helper that turns each backend amount into yuan text, and I will use it at all four call sites so they stay consistent. That probably means `OrderInfoBean.amount` and `payMoney` have to accept text in the other files, and every other place that fills them needs a look. The helper has to handle null or empty input, zero, and values with more decimals than the currency uses. Tests should pin down that fractional amounts pass through unchanged in value, for both the one-order and the two-order paths, and that missing amounts produce a sensible default rather than a crash.